Several activities and response-listener classes refer to the Volley callback type through an unclear name, `com.android.volley.x`. The codebase should use Volley's real public listener type, `Response.Listener`, so that it builds against the standard Volley library and a reader can see what each callback is.

In this activity, both network calls pass an anonymous `x<String>` to `startDoHttp`, each with an `onResponse(String)` override. The import at the top is `com.android.volley.x`. That name is unclear, and it ties the code to something other than Volley's documented API. The callback shape matches `Response.Listener<String>`, so I'll import `com.android.volley.Response` and use `new Response.Listener<String>()` at both call sites. The `onResponse` bodies stay as they are.

The same reference appears across the project. Other authentication activities use it inline, and standalone listener classes declare `implements com.android.volley.x`. Those need the same rename, to `Response.Listener`, in the same sweep, or the build is left inconsistent. I'll also check that `startDoHttp` in `AppBaseActivity` declares its parameter as `Response.Listener<String>`. Otherwise these call sites won't compile. A test, or just a clean build, should confirm that each request still reaches `onResponse` and that the dialog is still dismissed.